The subscribe/unsubscribe result handling for the pictorial child issue collection view does not build. Its callback does not match the callback contract the subscription action works with. The place that creates it also passes a type argument the class does not take. It also calls popup, preference and toast helpers that do not match the project's utilities. The behaviour should stay the same: a popup on the first successful subscribe, a toast on later subscribes and unsubscribes, a failure toast, and a refreshed header state.

Today SubscribeStatusCallback implements Callback<Boolean>, and SubscriptionCallbackInvoker builds it as SubscribeStatusCallback<Boolean>(view, topicInfo). The class has no type parameter, so that call cannot compile. The callback interface the action uses is probably Callback2, so I'll switch the implemented type to Callback2<Boolean> and drop the stray type argument at the call site. The status logic itself stays the same: cancel any pending update, branch on success or failure, then call headerView.updateSubscribeState(view.topicSubscribed).

Inside the success branch, the first-subscribe check already reads the "is_first_subscribe" flag through ContextUtil.get with a default of true. The write side goes through SpUtils.markFirstSubscribeShown, which is a separate helper and may not touch the same key or store. If the two sides disagree, the popup could appear on every subscribe. I'd rather write the flag with ContextUtil.put under the same key, set to false, so the read and the write are clearly paired. That beats keeping a dedicated marker method. The popup call moves to TopicUtils.showSubscribeSuccessPopup, and every ToastUtil.show becomes ToastUtil.showToast with the same dp_136 offset and string resources. I still need to check that these helpers have the signatures I expect.

The invoker passes data.item?.topicInfo, which is nullable, while the constructor wants a TopicInfoVo, so that call site needs a look too. Tests should cover four cases. A first successful subscribe shows the popup and leaves the flag false. A second subscribe shows the success toast. An unsubscribe shows the cancel toast. A failure picks the cancel-failed or subscribe-failed message based on topicSubscribed. In every case the header state must refresh.